The event bus refers to RxJava through short, unclear type and method names (such as `e_2`, `io.reactivex.b.a` and `h`) that do not match RxJava 2's public API. That makes the class hard to read, hard to maintain and fragile to build against the real library. `observeEvent` also returns a raw, untyped stream, so callers lose the event type. I want the bus and its scheduler lookup written against RxJava 2's public API, and I want `observeEvent` to hand back a properly typed `Observable<T>`. Registration, posting, thread delivery and unregistering should all behave exactly as they do today.

Today the bus keeps one subject and a `ConcurrentHashMap` from each host to a container of disposables. `registerHost` turns the host into a one-element stream and maps it to its `SubHost` annotation. It drops nulls and then calls `subscribeMethods`. That method runs a longer chain:
- It filters out hosts that already have an entry in `subscriptions`.
- It flat-maps the host into its declared methods. When `includeSuper` is set, the direct superclass's methods come first.
- It makes each method accessible.
- It keeps only methods carrying `Sub` and subscribes each one.
`observeEvent` narrows the subject to `BusMessage`, keeps messages whose `code` equals the tag, and maps them to the payload. Every RxJava type in this code appears under a short name whose meaning is unclear, and `observeEvent` returns a bare `k`.

Nothing about the behaviour is wrong. The problem is that none of it is expressed through RxJava 2's public API. I plan to replace each name with the public type its use clearly implies:
- the single-item source becomes `Flowable.just`
- the array source becomes `Flowable.fromArray`
- the `q` predicate becomes `Predicate.test`
- the `h` function becomes `Function.apply`
- the `g` callback becomes `Consumer.accept`
- the container becomes `CompositeDisposable` with `add`
- the element type becomes `Disposable`
The subject becomes a `Subject<Object>`, created as a `PublishSubject` and then serialized. Serializing matters because `post` may be called from several threads.

I am keeping the operator chain and the anonymous inner classes as they are, and not rewriting them into lambdas or a plain reflective loop. A loop would be simpler, but a literal translation keeps the ordering, the filtering and the error handling exactly the same. It also keeps the review to "same shape, real names." The scanning chain stays on `Flowable` because its flat-map function returns a reactive-streams `Publisher<Method>`, which fits `Flowable.flatMap` directly.

There are edge cases to preserve:
- Registering the same host twice must still not subscribe its methods again until `unregister` removes the map entry. That depends on the first filter reading `subscriptions.get(host)`.
- `includeSuper` still reaches only the direct superclass.
- The error consumers stay raw and cast the value to `Throwable`, as they do now.

In `subscribe`, the typed `observeEvent` result is held as `Observable<?>`, because the class is only known at runtime from the parameter type. The map step still produces `Object`, so the payload's cast to `T` probably happens just after it and needs a check.

Outside this file, `EventThread.getScheduler` has to return `Scheduler` so that `observeOn` accepts it. Each case maps to `Schedulers.newThread`, `io`, `computation` or `trampoline`. `MAIN_THREAD` and any future constant without its own case fall to the default branch, which uses `AndroidSchedulers.mainThread`. The build probably needs RxAndroid and the reactive-streams API on the classpath, and I still need to look at that.

The tests should run under Robolectric. One test registers a `SubHost` with a `Sub(tag = 4711)` method, posts a string with that tag, and idles the main looper. It then asserts that the payload arrived and that it was delivered on the main looper's thread. That pins both the publish-subject wiring and the default scheduler. A second test registers a subclass with `includeSuper` true and checks that the inherited `Sub` method receives the post. Both tests unregister afterwards, because the bus is a singleton and a leftover subscription would leak into the other test.